Picking an item from the player's playlist sheet should reach whichever player opened it, with the tapped position and its message. Today the players and the sheet disagree on how a pick is reported, and a playlist holding null entries should still show cleanly.

Right now the helper's adapter listener overrides selected(position, playMessage) with a non-null Messages.PlayMessage. It forwards that to playListener and then closes the sheet. The D-pad player still implements play(position), so the two sides do not agree. I am making the callback selected(position, playMessage: Messages.PlayMessage?) everywhere. A nullable message fits callers that hold the playlist themselves and only need the position. The touch player gets its own listener with the same signature. ExoPlayerActivity's override has to switch to it too.

updatePlaylist takes a List<Messages.PlayMessage?>? but hands it straight to the adapter. The adapter probably wants non-null items, so I filter with filterNotNull() and keep the outer null as null. Dropping nulls shifts positions, though. setCurrent(currentIndex) and the reported position could stop matching the caller's playList when a null sits before the current item, and that needs a look.

A test should feed a list with nulls and check that only real items render. It should also check that a tap forwards the position and message and then dismisses the sheet.